The serialization code reaches the Gson type-adapter helper in GsonAdapters under several different names: adapt, adapterFor and typeAdapter. The code uses one name per writer, and which one differs from class to class. Every call site should use a single name, getAdapter, so the writers read alike and are easier to maintain.

In BundleTypeAdapter the entries and items fields look up their adapter through GsonAdapters.adapt, passing gson, a type token and the value, then write with it. Other writers do the same thing through adapterFor or typeAdapter. The call shape is the same everywhere: gson, a Class or TypeToken, then the value. So the names are probably just aliases for one lookup, though I still need to check that none of them does extra work. I'm settling on getAdapter because it matches Gson's own naming, and I'll keep the arguments and the write calls as they are.

Nothing about the output should change. The null handling stays as it is: the self-comparison guards still always pass, so these fields are written even when they are null. Once the old names are gone, every caller across the project has to switch over, including ConfigTypeAdapter, MapListAdapter, PairAdapter and the model classes. The build should confirm nothing was missed. A test should round-trip a bundle with null and non-null entries and items and show the JSON is unchanged.